MultiVideoFragment, the multi-guest tab page, duplicates CameraFragment's camera-preview logic almost line for line: the preview starts and stops with the visible hint, views are bound and unbound. Only the inflated layout differs. Fixes to preview handling must be made twice. Remove the duplication without changing how either page behaves.

Today CameraFragment inflates R.layout.live_fragment_camera in onCreateView, binds with ButterKnife, and starts the preview if the user-visible hint is already set. setUserVisibleHint adds a CameraSurfaceView when the page becomes visible and calls removeAllViews on layout when it is hidden, which releases the camera. MultiVideoFragment repeats all of this. Its only difference is that it inflates live_fragment_multi_video. I let CameraFragment ask an overridable protected method for its layout id. MultiVideoFragment then extends it and overrides only that method. I chose this over passing the id as a fragment argument because fragment arguments would need a factory and would have to survive recreation. An override is simpler and holds up under recreation.

The subclass relies on @BindView(R.id.layout) resolving to a RelativeLayout. live_fragment_multi_video probably already has that id, but I still need to check. The adapter in GoLiveActivity still creates MultiVideoFragment, so that code should need no change. A test should confirm that each page inflates its own layout and that the preview is added when the page is shown and removed when it is hidden.